The image-loading listener in ItemAdapter overrides a method called `a` instead of the library's `onLoadingComplete` callback, so the fade-in logic probably never runs when an image finishes loading. Images should fade in on their first successful load, and the comment should name the real animation method.

Right now the listener inside ItemAdapter declares `a(String, View, Bitmap)` with @Override. Its body checks for a non-null bitmap and uses `loadedUrls` to call `FadeInBitmapDisplayer.animate` only the first time a URI is seen. The listener probably extends the image loader's simple loading listener, and that class calls `onLoadingComplete`, not `a`. So this body is likely never reached, and @Override may not even compile against the real supertype. The fix is to rename the method to `onLoadingComplete` and keep the body as it is. The comment still says `FadeInBitmapDisplayer.a` while the code calls `animate`, so I'll fix that too.

The same wrong names appear in LoadingActivity, in LoadingFragment (both its listener and `onCreateView`/`getActivity`), and in other files, so those get the same treatment.

A test should pin down three things: the first non-null load of a URI animates, a repeat load of that URI does not, and a null bitmap is ignored.